The menu view holder no longer compiles against the shared view holder base and the enum of templates. The holder binds data that can be null, and the fortune-list card icon has to come from the template's second icon. The fix is needed so the menu list builds and shows the intended image again.

MenuViewHolder extends CommonViewHolder with a non-null ActivityData. Its bind code already treats the data as possibly null, since it calls data!!.template in the fortune-list branch. Other holders such as DiamondItemViewHolder and ActivityGameViewHolder are moving to nullable type arguments (Award?, BetGameData?). So CommonViewHolder probably now expects its bound item to be nullable. I will declare ActivityData? here to match. Keeping the non-null argument and casting at each call site would work against the base class instead of following it.

For the fortune-list icon, the code reads template.menuIcon from TemplateEnum. The card should use the icon exposed through getIcon_2() instead. The accessor's name is unclear, but it is the one the enum provides for this image. The force-unwrap on data stays as it is. The reward, promocode and fallback branches keep their drawables.

A check should show that each ActivityType still maps to the right drawable, and that the fortune-list card shows the template's second icon.